In the beacon detail screen, the method that saves beacon details returns its result through a local flag whose name has nothing to do with saving. It also misspells "successful". Readers misread what the method reports, so the name should simply state whether the beacon was saved.

saveBeaconDetails keeps its result in a boolean called intentResolvedSuccesful. That is misleading. The method resolves no intent. It checks that textName is not empty. If the name is empty, it shows the validation_name_required toast and returns false. Otherwise it sets the flag, writes the name and the RSSI derived from the seek position onto myBeacon, logs, and returns true. The doc comment already says "returns true only when the beacon was saved", so the variable should say the same. I'll rename it to saved and leave the logic untouched.

The variable is local, so callers are unaffected. Other hunks seem to be their own work and need no matching edits for this rename. Behaviour is the same, but a test could still check both paths. An empty name should return false and leave myBeacon's name unchanged. A non-empty name should return true and store the name plus the RSSI that the comment's example describes.